The thread screen's share button has no test coverage. When the server's settings enable topic sharing, tapping the share icon on a thread should request that topic's share info from the backend and then show the share sheet. Nothing checks this today, so it can break unnoticed.

The test class already drives a thread through `open("203")` and taps header buttons such as like and collect against a fake `Backend.server`. What it lacks is coverage of `iv_topic_share`. I am adding a test only, and no production code. The comment I plan to write says the button is turned on by the `show_share_topic` setting, which app start stores from the server's settings. So the test first waits on `PrefHelper.getBoolean("show_share_topic", false)` rather than forcing the preference. That keeps the real startup path in the loop.

To prove a new request happens, I take the last `share/shareInfo` params before the click. I then wait until the reference changes and the new request carries `topic_id` "203". An earlier share call from elsewhere can't satisfy the check. The test should also pin down that a popup window exists and is showing. Robolectric's latest popup, through `shadowOf` on the application, exposes that.